The candidate schedule and bookings flows have no end-to-end coverage in the home/schedule test class. Nothing checks that the Schedule tab lists open vacancies by week at the rate for the candidate's employment type, that week paging moves forward and back, or that applying for a vacancy marks it as applied and refreshes the list. Nothing checks that a vacancy notification opens that vacancy's details, or that booked shifts show by week on the home tab and on the Bookings screen. These are core candidate journeys, and regressions in them should fail a test.

The test class already drives the candidate app through sign-in and the home screen under Robolectric, using the shared helpers in Flows, StartApp and Stubs. It checks things like the update dialog and token registration. The schedule side of home has no tests yet. That is the vacancies week pager and the assigned bookings week pager, plus the screens reached from them. I want each journey to run against the seeded candidate, so the assertions can name real seed data: VAC-502 tonight at Willow Court at 12.80 for her employment type, VAC-501 at Oak House from the newest notification, and BK-608 today at Oak House.

The awkward part is the UI structure. Each week is a ViewPager page backed by a fragment. Inside it, a RecyclerView of seven day rows, Monday first, each holds its own nested RecyclerView of shifts. Everything loads asynchronously. So I add a few private helpers rather than repeating lookups. currentPage waits until the pager and its adapter exist, then asks the adapter for the fragment at the current item and waits for its view. Going through instantiateItem is simpler than guessing fragment tags. dayRow waits for the week list to reach seven items and scrolls to the weekday's position. It then matches the row whose txtDate text, trimmed, equals the two-digit day of month. It returns only once that row's inner list has children, so assertions never race the load. shift takes the first child of a row. assertShows gathers all text under a view through StartApp.texts and reports the whole text when an expected string is missing, which makes failures readable.

Dates are the main edge case. The seed is relative to today, so I compute everything from LocalDate.now() and never hard-code dates. Paging to next week is fine for vacancies, because VAC-508 sits exactly seven days on. Bookings are harder: the later bookings fall at +4, +6, +8 and +11 days, and which of them lands in next week depends on the weekday. I compute next Monday as today plus eight minus the ISO day-of-week value, skip bookings before it, and assert the first one that qualifies. The last offset is +11 and next Monday is at most seven days away, so at least one booking always falls in next week. For paging back I assert the pager returns the same page view object, which checks that imgPrev restores the original week.

For the apply flow I open the details from the first shift's llWeek and check role, times, rate and address. I press btnApply and wait for txtStatus to become visible. Then I check it reads "applied", that the button is gone, and that the confirmation dialog names today's date. The list on home should then pick up the refresh event, so I wait until the row's first shift text contains "Applied" rather than asserting straight away.

The notification test opens the notifications screen and waits for the list. It taps the first cell, then waits for txtNotes to be filled, since the details are fetched by id. It then checks the Oak House fields. The Bookings and Vacancies tiles on home are located with the existing tile helper. For bookings I also use Flows.assertScreen to confirm the AssignedActivity opened.

Only imports change otherwise: ViewPager and LocalDate. The tests should pin down the candidate-specific rate, correct week placement, two-way paging, the applied state with its refresh, opening a vacancy by id, and both entry points to each list.